When the assessments or flags section is revealed on the new-observation screen, the activity does not record that the observation has changed. Revealing either section should count as a change, so that the screen's change tracking reflects it.

In the background step of NewObservationActivity, the code checks categoryResolver.containsSelectableRoot for "ASSESSMENTS" and, in a second branch, for the flags root, which also passes whether pageType == 3. When a check succeeds, it makes the matching view visible and sets activity.showFlags = true. The assessments branch also calls loadTagContent("FLAGS", ArrayList()). The problem is that showFlags is set where hasChanges is wanted. Because of that, revealing these sections probably never reaches whatever relies on hasChanges, such as a save or discard decision. I still need to look at where hasChanges is read.

The fix is to set activity.hasChanges = true in both branches instead of showFlags. The visibility changes and the FLAGS tag load stay as they are. I also need to check whether anything else still reads or writes showFlags, and whether the field should go. A test should confirm that hasChanges becomes true, and the view becomes visible, only when containsSelectableRoot returns true for each root. When it returns false, hasChanges should stay as it was.